The translate-mode settings helper no longer builds. The dialog factory package has been consolidated, the settings adapter's call for swapping in a whole item list has been unified, and the item constructors now have one shared shape that the other mode helpers are moving to. The translate screen still refers to the old package, the old adapter call and the old argument names. It needs to build against the shared API and show exactly what it shows today: the same rows in the same order, the disabled paste row, and the language-name row hidden when the style is result-only.

Today ModeTranslateHelper imports DialogFactory from dialogbuilder and builds its rows with named arguments: icon, title, valueProvider, onValueChanged and onItemClick. When it rebuilds the list it passes the result to adapter.setItems. The text, system and time helpers are being moved onto one dialog package, dialog, and onto replaceItems for whole-list replacement. Each of them used its own parameter names for the same item classes: iconRes/titleRes/getTitle in one, valueGetter/onClick in another. So the names this file uses are no longer something the item classes can be relied on to accept, and this helper has to follow the others or it fails to build.

I'll switch the import to dialog.DialogFactory and the whole-list call to adapter.replaceItems. For the items I'll pass arguments by position rather than pick yet another set of names. That is what the other helpers now do, and it keeps this file from depending on whichever parameter names the item classes settle on. The order follows how the rows already read: icon, title, value provider, then the click or toggle callback for SwitchItem and SelectableItem. NotifyItem takes icon, title and callback. TextItem takes title, text size and callback. ModeTextHelper still names onChange on its ContentItem calls, so I'll check that no type here needs a trailing named argument. From the way the other helpers call them, none of these seem to.

Positional arguments carry a real risk here. The icon and the title are both plain Int resource ids, and TextItem's title and dimen are Ints too. If I swap them the code still compiles and only looks wrong at runtime. I'll keep the drawable first and the string second in every call and compare each row with its old named form. The value providers are function references such as ::getStyleName and ::isCopyEnabled. They probably also catch mistakes, because a Boolean getter in a String slot will not compile.

The behaviour has to stay exactly as it is. The paste SwitchItem keeps .withEnabled(false). languageNameItem stays a separate field, because the rebuild logic removes that same instance when ToolTranslate.translateResultStyle is TranslateResultStyle.ResultOnly. It must go through replaceItems after that removal, so the adapter gets the filtered list and not the full one. The tutorial TextItem keeps its callback, which calls showTutorial(this, it). The lambdas that open the style, original-language and result-language pickers keep their this and view arguments.

Beyond this file, I still need to check that DialogFactory under dialog offers the same builder calls this helper uses for its pickers and tutorial. Whether the returned dialog types became generic also needs a look: ModeTextHelper's ListSelectDialog now has a type parameter, and any dialog field typed here may need the same. No file should still import from dialogbuilder, and every call to setItems, insertItem, appendItem and submitItems should be moved to the unified adapter names.

A test should build the helper for each result style and check the adapter's item list. With ResultOnly it should hold every row except languageNameItem. With any other style it should hold every row, with languageNameItem right after the copy switch. It should also check that each row's icon and title resource ids match what they were before, since a swapped pair would still compile. The paste row should stay disabled.